The question module does not build. The question screen and its view model disagree on how the question list, the entry-question results and the submit results are reached, and the view model calls repository methods under names the repository does not have. The entry-question list and its submission also use mismatched list types across layers. The goal is a question screen that compiles, loads the entry questions and submits answers.

Today QuestionViewModel keeps its LiveData private and hands it out through getter functions: getQuestionList, getEntityData, getEntryQuestions and getSubmitResults. QuestionListActivity reads viewModel.questionList, and it probably needs to read the result streams as properties too. A Kotlin function named getQuestionList does not turn into a questionList property, so those reads fail. The switchMaps call repository.getEntryQuestion() and repository.submitTestQuestion(list), but QuestionRepository declares getEntryQuestions and submitTestQuestions. QuestionApiService takes a MutableList body and returns a MutableList element type, while the repository and view model use List.

I could add more getters or rename the call sites to match. Exposing plain vals is less code and matches how the screen already reads them. So entryQuestions and submitResults become public vals, entityData becomes public, and questionList becomes a property over questionListData. It still has a MutableLiveData type. entityData is probably written from the question fragments, which is why it stays mutable; that needs a look. I use the singular names in the repository and loosen the service to List so a plain List passes through.

The activity's initData calls resetEntryQuestion in place of the missing loadQuestions. Per the comment, any non-null id, including "", starts a fetch. The wrapper type the service declares still needs checking against what createCall expects. A test should check three things: one resetEntryQuestion gives one entry request, a null trigger gives an absent source, and the submitted list reaches the repository unchanged.